Editing a journal member whose database id happens to be 1401, 1402 or 1702 goes wrong. The result comes back with a request code that the journal screen reads as an image pick or as a new member. Member edits should be saved against the right member whatever the id is.

Right now the journal screen starts the member screen with the member's id as the request code, or REQUEST_NEW_MEMBER (1702) for a new one. It then takes the id back from that code. A comment in AddMemberActivity says these codes must not collide with member ids, but nothing enforces that. A member with id 1401 or 1402 gets routed to the base class image handler. A member with id 1702 gets inserted as a new row instead of updated. Choosing request codes cleverly cannot fix this, because ids grow without limit.

So the member screen should return its own memberId as a "Member ID" string extra, "-1" for a new member, and the caller should read the id from that extra instead of the request code. On the 1401/1402 path, the presence of that extra tells a member result apart from an image result. The new-member check becomes "-1". I will update the comment to match. A test should edit a member with a colliding id and check that the edit lands on the right row.